The loop in NewsTabProvider that syncs notification buffer focus with the selected news items is hard to read. Its names are placeholder-style: it2, next2, source2. The goal is clearer, descriptive local names that match the cleanup going on in the neighbouring topic-editing code, with no change in behaviour, so the focus logic is easier to review and maintain.

After reordering categories, the method walks `items` with an iterator. For each SportFeedItem, it looks up the buffer by `sportId` through `App.notifications().findBuffer` and, when a buffer exists, sets it focused if `selectedItems` contains that item. CardKey entries get the same treatment keyed by `cardId`. The logic is fine. The trouble is only the names: `it2`, `next2` and `source2` suggest earlier siblings that don't exist in this block and hide what the variables hold.

I'll rename to `iterator`, `item` and `source`. The two `source` variables live in separate if/else-if blocks, so they don't clash. I still need to check that nothing named `iterator` or `item` is already in scope in the enclosing method, since a clash would stop it compiling. I'm keeping the explicit iterator loop rather than switching to for-each, so the control flow stays exactly as it is. A test should confirm that focus still follows selection for both sport items and card keys, and that a null buffer is skipped.